Buying the super show from the high-score page does not work end to end today. Once the app has started and loaded its start-up props, the super show should appear on the high-score list. Tapping it should open the purchase screen, and buying there should take candy from the user's balance. This flow needs to work and needs a test that covers it.

The existing tests in CharmJobsTest drive charm logic directly, for example the highScoreKeys checks, but nothing follows the real user path from app start. The flow I want to cover goes like this. SplashActivity is launched with jumpAction 7 after privacy is accepted, the build type is release and a token is present. It should hand off to MainTabActivity. The start-up props call (13002) should set the gift-chat quota, which I can use to tell that props have arrived. The rv_read_user list should then hold exactly one entry. Tapping its rlEquipmentRight view should open SuperShowActivity, and pressing bt_buy should fire the buy request (12006) and then close the screen. The production side probably still needs to be wired up: the list entry, the click handler and the purchase call. That needs a look in the other files.

The test should pin down what the user can observe. With candy at 100 and the quota settling at 100, the list shows one item. After the buy the activity is finishing and the balance is 80. I wait with AppHost.waitUntil throughout instead of sleeping, because every step is asynchronous.